In the vivo ad integration, the SDK init code carries needless clutter. The privacy flag is boxed explicitly, and a builder is held in a throwaway local. This makes the init path harder to read. The cleanup should leave init behaviour exactly the same.

In realApplicationInit, `agree` is already a primitive boolean. It is computed from whether the stored "HeroSDKUserAgree" value is non-empty, and it is then wrapped with Boolean.valueOf before being handed to setPassPrivacy. The wrap adds nothing: if setPassPrivacy takes a boolean it gets unboxed again, and if it takes a Boolean autoboxing does the same job. So I pass `agree` directly. In applicationInit, a VAdConfig.Builder is created into a local, configBuilder, which as far as I can tell is only used to start the chain. I fold it into `new VAdConfig.Builder().setMediaId(...)` and keep the "123" fallback for a missing vivo platform entry unchanged.

Neither edit changes what reaches the vivo SDK, so nothing else has to follow. The related cleanups in BaseAd, an inlined Random and a dropped unused String.format, are the same kind of tidying. A test can check that init still passes the same privacy flag for both the stored-value and empty cases, and the same media id.